The application object keeps shared run-time state such as the settings response, but it has no place for the most recently loaded dashboard or for the tab that DergilerimActivity should open on. Earlier screens need to hand both to that activity, and the values should survive for the whole run. Ideally the dashboard and the starting tab can be stored once and read back anywhere in the app.

DergilikApplication already acts as a holder for per-run state. It keeps responseSettings behind a plain getter and setter, along with download and analytics maps. Earlier screens load a ResponseDashboard and decide which tab DergilerimActivity should open on. Right now there is nowhere shared to keep those two values. So either they get reloaded, or they have to be pushed through intents, and a large dashboard response is awkward to pass that way. I'll add a private ResponseDashboard field and an int for the current tab position. Each gets a simple getter and setter, following the responseSettings pattern, plus a short doc comment saying they live for the run.

The doc comment on the synchronized list says only that list is synchronized and the other collections are plain. These new fields are plain too, so they're fine as long as access stays on the main thread, which probably holds for activity code. The tab position defaults to 0 until something sets it, so the first tab is the fallback. The dashboard starts out null, and readers need to handle that. After process death the application is recreated and both values reset, so callers should not treat them as persistent. The callers in the earlier screens and in DergilerimActivity still need wiring. A test should check that a set dashboard and tab position are returned unchanged, and that the defaults are null and 0.